The Actor fields that hold a mob's current and maximum health are called bank and changeCount. Names like that hide what the auto-combat code is checking: whether a mob is still alive, and whether it is above half health before a buff or heal skill is used. The health fields should carry names that say what they are, so this task, the boss task and the rest of the code read plainly and are safer to edit.

In Hang9xTask, a mob is skipped as dead when bank is zero or below. The skill-selection branches then compare target.bank against target.changeCount / 2 to decide whether a kind-3 skill or one of the ids 7, 16, 25, 34, 43 makes sense. Actor's constructor stores bank and changeCount straight from its arguments. Its update loop forces a state change when bank is non-positive, and a respawn path resets bank. So bank is clearly current HP and changeCount is clearly max HP. I'm renaming them to hp and maxHp and not adding accessor methods or a derived "isAlive" helper. Every call site reads the raw fields, and a pure rename keeps behaviour identical. That matters here because the half-health comparisons mix a strict isAbove in one branch with !isAtLeast in another, and the exact integer-division semantics must not shift.

The rename has to reach every reader at once: Actor's field declaration, constructor parameters and comments, AutoPkBoss's liveness and half-HP checks, and probably further tasks and the network code that builds Actor instances, which still need a look. Player-side hp/maxHp on Char are a separate thing and must not be confused. While in Actor I'll also rename offsetX and carrier, since they feed takeHit as the damage amount and the attacking Char. A test can pin the semantics: a mob with hp 0 is skipped, and one at exactly maxHp / 2 takes the same branch as before.